The pairing-link step's paste form has no keyboard mark on its paste button, so it looks unfinished next to the rest of onboarding. The Java side needs a default icon for that button, drawn from the same onboarding icon set as the app's logo.

Constants2 holds shared values for the Java screen code. Today it has the dispatcher, found by folding over context elements for an AndroidUiDispatcher, and the ComposeUiNode companion. It has nothing for icons. OnboardingKit is becoming an open class whose companion holds the logo vector and the step helpers. The keyboard icon should live there too, probably as a @JvmStatic keyboard() function. I need to confirm it is static so Java can call OnboardingKit.keyboard() without going through Companion.

I'll add a static method to the interface that returns that icon, not a static final field. An interface field would build the vector as soon as Constants2 loads, along with the dispatcher lookup. A method defers the work and leaves caching up to OnboardingKit. The path data stays in one place and is not copied into Java. The pairing step, variant 3 of ScreenContentLambda4, should use this as the paste button's default. A test should check that the method returns a non-null ImageVector and that the paste form shows it when no pairing host is set.